The composable that renders the wallet-binding PIN screen does not build against this project. Its imports and several calls on the composer point at packages, types and members that this codebase does not provide. I want the screen to compile against the project's own runtime, layout, function and state types, with no change in what it does. It should still show the code field with its localized label, the error text and the same theme colour choice, and it should still restart on state changes. This screen blocks the build, and several sibling screens have the same problem.

The function starts a restart group and collects the view model's state flow into a state holder. It picks a theme colour depending on whether the state holds an error. It then builds a full-size column by hand. It takes the column measure policy, reads density, layout direction and view configuration from composition locals, checks the applier, creates or reuses the layout node, pushes those values into it and emits the content. Inside the column it looks up "common.enterTheCode" in the local strings, falls back to the key itself when no entry exists, renders the field and, for a `PinUiState.PinError`, the resource text. Finally it closes the groups and registers a restart block when the scope is non-null.

The failure is a naming mismatch, not a logic error. The imports refer to `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.*`, `androidx.compose.ui.Modifier` and similar. In this project those types live elsewhere: the function types in `at`, `Lambda` in `bt`, the runtime types in `j0`, `Unit` in `ps`, `Modifier` and `Alignment` in `u0`, `Density` in `d2`, `ColumnKt` in `u`, and `UiStateHolder` in `uz`. Some types have different names altogether. The measure policy type is `c0_2`, the view configuration is `s2`, the state holder is `ComposeState`, and the content lambda from `r_2.b` is `ComposableContent`. The names are unclear, but they are what the project exposes, so I use them as they are. The composer call also returns a `ComposerImpl`, whose API differs from what the code expects. It has no `getApplier()`, `getInserting()`, `disableReusing()` or `endReplaceableGroup()`. It exposes `applier` and `inserting` as fields, has a `reusing` field, and ends a group with `end(boolean)`.

I could add shims under the androidx and kotlin package names so this file stays untouched. That would create a second set of names that every screen depends on, and the sibling screens are already moving to the project's real types. Pointing at the real types directly keeps them consistent. I also type the local as `ComposerImpl` rather than the `Composer` interface, because the field accesses only exist on the implementation.

The replacements have to mean the same thing as the calls they replace. Both `endReplaceableGroup()` sites become `end(false)`. The `false` here should mean "not a node group", which I still need to confirm in `ComposerImpl`. Assigning `reusing = false` has to match what `disableReusing()` did, which I read as clearing that same flag. The applier check still calls `ComposeErrors.invalidApplier()` and throws when the applier is not an `Applier`. The cast of the `TraitViews.localStrings` value moves from `State` to `ComposeState`, so the fallback to the raw key behaves as before.

Imports that already pointed at project types stay as they are, such as `j0.ComposerKeys`, `u.Arrangement`, `u.SizeKt` and `i1.LayoutContent`. Several composer calls also stay unchanged: `startRestartGroup`, `startReplaceableGroup`, `consume`, `startReusableNode`, `createNode`, `useNode` and `endRestartGroup`. Each of these still needs a look to confirm it exists under that name on `ComposerImpl`. The surrounding screens, such as the sell panel and the gems sheet, need the same import rewrite so the module builds as a whole.

A test should first show that the module compiles. Beyond that, a UI test should cover four things. The label should read the localized string when present and the key "common.enterTheCode" when absent. The error text should appear only when the state holds a `PinError`. The field should show the code from state. A state change should recompose the screen.